When writing a payment fails, the payment flow keeps going as if the write had worked. It then tries to use an order that does not exist, instead of telling the user. A failed write should leave the current order untouched, show the standard payment error, and stop processing that payment. This applies both to the first write and to the cloned-payment write.

Right now the first path passes the result of writePayment(payment, true) straight into Manager.getOrderManager().setOrder(...). The second path assigns writePayment(payment, false) to order and then calls order.getPayment(payment.getRemoteId()) and oem.setOrder(order). In both places it is probably writePayment returning null on failure that causes the trouble. Either a null order gets stored in the order manager, or the getPayment call dereferences null, and the user never sees a clean error. I'll check writePayment to confirm that null is really how it signals failure.

I'll catch the null right at each call site. On failure I'll set status.setError(true), set the PAYMENT_ERROR message from the resource bundle, and return printList early, before setOrder or oem.setOrder runs, so the existing order is never replaced. In the first path I'll hold the result in a local variable so order keeps its old value. The second path already reassigns order, so the early return has to come before anything reads it. The sibling Payment class has the same two call sites and gets the same guard. Tests should stub writePayment to return null on each path, then check that the error status and message are set, that the order manager still holds the original order, and that no gratuity lookup happens.